The save-success runnable is hard to read. Its finish and fallback branches each copy the activity into a throwaway, numbered local (mainActivity2, mainActivity3) just to set pendingAction and call handlePendingAction. I want these branches to read plainly, with the behaviour after a save staying exactly the same.

Right now run() clears this.callback.activity.pendingAction. Then, if finishAfterSave is set, it copies the activity into mainActivity2, sets pendingAction to "finish" and calls handlePendingAction. If the rate-us conditions hold, it shows the rate-us dialog. Otherwise it copies the activity into mainActivity3, sets pendingAction to "" and calls handlePendingAction. The numbered copies carry no meaning. The method probably already has a local named mainActivity earlier in run(). Reusing that is cleaner than adding more copies or repeating this.callback.activity. I still need to confirm it holds the same object as this.callback.activity before the branches rely on it.

Only those two branches change. The rate-us branch and the initial clearing stay as they are. The sibling listeners and runnables that take the activity get the same kind of tidy-up: descriptive parameter names and no redundant locals. A test should check that a save with finishAfterSave true ends with pendingAction "finish" being handled, and that a save without it, and without the rate-us dialog, handles an empty pendingAction.